Tapping the download button in the morning picture pager sometimes does nothing: the image is never saved and no error or feedback appears. Saving the currently shown picture should work every time the button is pressed, not only when the timing happens to be favourable.

The download click handler gets the current MorningPic from pics using ultraViewPager.getCurrentItem(). It then calls Picasso's into() with an anonymous Target, and that Target's onBitmapLoaded compresses and writes the file. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous one, so it can be garbage-collected before the bitmap arrives. When that happens the callback never runs and the save silently fails. This is most likely when the image is not already in Picasso's memory cache and has to be fetched.

The fix is to keep a strong reference. I'll add a downloadTarget field on the activity and assign the new Target to it inline in the into() call. The rest of the callback body stays as it is. A field fits better than a local variable, because the Target has to outlive the click handler. If the user presses again before the first load finishes, the field now points to the newer Target. The older one can then be collected, which is fine because only the latest request matters. A test should start a download of an uncached image, force garbage collection before the load completes, and check that the file is still written.